The view models fire data-binding change notifications with hard-coded integer property ids, for example 133 for the video thumbnail URL and 61 for the likes count. These ids are fixed by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, notifications silently hit the wrong property or none at all. Notifications should always refer to the intended property, whatever later changes are made to bindable properties.

In VideoItemViewModel the setters for videoThumbUrl, likesCount, commentsCount, youkuId and liked each call notifyPropertyChanged with a bare number. Those numbers are only correct for the current set of @Bindable getters. The ids come from the generated binding class and are assigned per build, so any new or renamed bindable property in the module can renumber them. Nothing would flag the mismatch: the UI would just stop refreshing, or refresh the wrong field. I'll use the generated BR constants, which means importing cn.raltano.pyro.BR. The constant names must match the getters' property names. The liked setter needs BR.liked, which probably comes from an isLiked getter, and that needs a look.

The same magic numbers appear in the other comment-related view models: PhotoItemViewModel, PlaylistItemViewModel, CommentViewModel, ReplyViewModel, ProgressViewModel and CommentsFragmentViewModel. I'll convert all of them together so no literal survives anywhere. The setPlayistAuthor spelling has to map to BR.playistAuthor as it stands.

A compile already fails on a wrong constant name. A useful test would call each setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.